The gift-certificate Kakao form reads each payment option's minimum payment amount, but that amount is never filled in. The minimum check therefore does nothing. The form should hold the payment service's real minimum and keep it when an option is selected, so that amounts below it are refused.

Today `ChargeOption.payMinAmt` is declared outside the constructor and nothing ever assigns it, so it is always null. `withSelected` builds a fresh copy from the five constructor fields. Because `payMinAmt` is not a constructor property, the copy silently drops it. Even after the payment-service answer starts carrying a minimum (a new `payMinAmt` on `RspPosPgSrv`, which `PosPgSrvCoroutine` stamps onto each option), toggling the selection would erase it before `checkIssuableGiftcert` reads it.

I could move `payMinAmt` into the constructor, but that changes every call site and the data class's equality. Copying it explicitly in `withSelected` is smaller and keeps the field optional. The `KDoc` needs to say where the value now comes from.

The edge case is an answer with no minimum: the copy just carries null. A test should select and deselect an option that has a minimum set, confirm the copy still holds the same value, and check that the form's error appears below it.